The confirm-dialog binding's yes/no click handlers do not line up with the handler fields the class actually has. The setters and the click callback use m-prefixed names, while the handler fields are probably named yesClickHandler and noClickHandler, likely in the ConfirmDialogBinding2 base. The class should compile and store each handler where the callback reads it, so the Yes and No buttons run what the caller supplied.

Today setOnYesClick and setOnNoClick store their Function0 into mYesClickHandler and mNoClickHandler, set dirty bits 0x1 and 0x2, and the callback switch copies those same fields into locals for source ids 2 and 1. The locals are then null-checked before invoking. The other binding classes are being given explicit public Function0 fields, sometimes m-prefixed and sometimes not, so the names vary from class to class. Here the handler fields are probably unprefixed and likely inherited from ConfirmDialogBinding2. I should confirm that declaration rather than assume it. The simplest fix is to point both setters and both callback cases at yesClickHandler and noClickHandler, not to add new m-prefixed fields that would duplicate the inherited ones.

One edge case needs care. Each callback case declares a local with the same name as the field ("localize variables for thread safety"). If the right-hand side is the bare name, Java resolves it to the local being declared, not the field. That fails to compile as an uninitialized read. The copy must refer to the field, for example through this, or the local must be renamed. The dirty-flag bits stay as they are. A test should set both handlers, trigger callbacks 1 and 2, and check that No and Yes each invoke only their own handler. It should also check that a null handler is skipped.